The webdialog library's public types and methods have single-letter names such as d, a, e and b, with overloaded a(...) methods. This makes the Facebook callback and login code in the plugin hard to read, review and extend. I want the listener interface, error types, session class and their methods to have descriptive names, so callers can tell completion, service error, dialog error and cancellation apart at a glance.

Today FacebookDialogCallback implements the interface d and overrides four methods that are all named a. One takes a Bundle of returned values, one takes an a (a service error), one takes an e (a dialog error), and one takes no arguments and fires on cancel. Only the parameter types tell these apart, and the names a and e collide visually with the local variable e. The bodies are fine. They copy values into JSON, or send the {"error": 1, "message": ...} shape, or report cancellation. The problem is purely naming. I'm renaming the types in place rather than wrapping them in a second named interface, because an adapter layer would leave the cryptic names alive underneath. The new names are AuthCallback, ServiceError and DialogError, with onComplete, onServiceError, onDialogError and onCancel.

This has to happen in lockstep across the library and its callers, or nothing compiles. The interface itself changes. FacebookLoginListener changes too, along with its use of b, which becomes FacebookSession with getAccessToken and getAccessExpires. The anonymous listener inside the session's authorize method changes, and so do LoginWebViewClient and CloseClickListener. Any other caller of the old a(...) overloads or of the old session methods still needs a look. Behavior should not move, so a test should pin down that each path produces the same JSON as before: a completed dialog, a service error, a dialog error and a cancel.